The level activities keep two fields whose names say nothing. One is called Val. It holds 35 right after a question's countdown runs out and 0 otherwise, and it is what makes setAnswerIntoArraylist store "[0, 0]" for a timed-out question. The other is called mycount and only counts, for logging, the answers recorded from ticks. Readers must work out their meaning from comments and the 35 check. I want both fields to have names that describe their role, consistently across Level21 and the sibling levels, with no change in behaviour. The matching log tags and comments should be updated too, so logs and code agree.

In Level21 the countdown-expiry path in setProgressBarValues refills pbProcessing to 35 and sets Val to timeCountInMilliSeconds / 1000, which is 35. It logs that under the tag "Vall::-" and restarts countDownTimer. Then it either moves on through imgChange or, after question 40, calls setAnswerIntoArraylist directly before onBackPressed. setAnswerIntoArraylist resets tickCount. If Val equals 35 it adds "[0, 0]" to yourAnswers and puts Val back to 0. Otherwise it increments mycount, logs it, and builds the entry from ticks. So Val is really a one-shot timeout flag, and mycount is a log-only count of non-timeout records. Neither name says so, and "Vall" in the log tag is a misspelling on top of that.

I am renaming them to timeoutMark and recordedCount. These names describe what the fields do without changing their type or how they are used. I considered a boolean, or comparing against a named constant instead of the literal 35. That would change logic that Level26, Level35, Level37 and other levels copy in the same shape. The doc comment in Level37 even points out that the 35 check is tied to the timer length. A pure rename keeps the risk at zero and can go into every level the same way. The fields keep package-private access and their initial value of 0.

Besides the declarations, I have to update every read and write. That means the assignment in setProgressBarValues, the == 35 comparison, the reset to 0, and the increment. The comments that name Val, including the note on the question-40 timeout branch, need updating too. I am also renaming the log tags to "timeoutMark::-" and "recordedCount" so anyone filtering logcat sees the new names. That is the only change visible from outside. Anyone who filtered on "Vall" or "mycount" will need new filters. I should also search each level for any other reference, such as a reset in imgChange or onBackPressed, so nothing still points to the old names and fails to compile. The other Level classes get the same rename so the pattern stays uniform.

Since behaviour should not change, a test should check these points. A timed-out question still produces "[0, 0]" in yourAnswers even when options were ticked. The question after a timeout is judged on its own ticks again, because the flag resets. The question-40 timeout still records its entry before leaving. yourAnswers still has one entry per question at index n - 1.